Every screen fragment in the app's fragments package carries its own copy of the same code. Each one creates a banner ad with the "banner1" unit ID and puts it into its adView container. Each one also wires up the hardware back key in onResume so that it swaps in a parent screen. The comment history screen is one example: back returns to the history list. Keeping a dozen near-identical copies in step is error-prone. I want the banner setup and back navigation defined once and shared by all fragments. Behaviour should stay the same, including which screen back leads to.

Right now Fragment_CommentHistory extends Fragment directly. In onCreateView it builds an AdView with AdSize.BANNER and the unit ID from PreferenceHelper.getString("banner1", ""), loads an AdRequest, and adds the AdView to the LinearLayout found at R.id.adView. In onResume it makes the root view focusable in touch mode and requests focus. It then installs a key listener that, on ACTION_UP of KEYCODE_BACK, calls onBackPressed. That method writes getFragmentManager() and a new Fragment_History into the static MainActivity.fragmentManager and MainActivity.fragment, then replaces R.id.container. Fragment_History, Fragment_Help and Fragment_Invitation repeat this almost word for word. Only the back target differs: Fragment_Menu for those three, Fragment_History for this one.

Since only the destination varies, I'm pulling the shared logic into a base class, BannerFragment. It gets an addBanner(view) helper, the onResume key handling, and an abstract back() that returns the fragment to show. This fragment's override just returns new Fragment_History(). Fragment_History also needs a way to move forward into its child screens, so an open(fragment) helper belongs there too. That keeps the MainActivity static bookkeeping in one spot. A mixin or utility class would still leave onResume duplicated in every fragment, which is why I prefer inheritance here. The unused KeyEvent, LinearLayout and ad imports and the mAdView/linearLayout fields go away.

The edge cases carry over from the old code. getView() in onResume must be non-null, which holds for these fragments because onCreateView returns a view. Only ACTION_UP should consume the back key, as now. The layout must still contain R.id.adView. The rest of the fragment package probably needs the same conversion, and any fragment without a parent will need a sensible back() answer. A test should pin down two things. Pressing back on this screen must put a Fragment_History in R.id.container and MainActivity.fragment. And a banner view must be attached under R.id.adView after creation.